The use-case DI module doesn't build. Its import of AppointmentSummaryNavigation points at the wrong package, and the two feature-toggle factories use argument names the toggle builders don't accept. The module should compile and wire the partner-station and FenriTix toggles correctly again.

The module imports AppointmentSummaryNavigation from the bare `appointment` package. Several neighbouring files are moving to the same class under com.galrebex.service.booking.ui.views.appointmentsummary, so I point this import there too and keep it consistent. The `appointment.create` import next to it stays as is, though it is probably worth a look. In the two toggle factories, the named arguments `ineligibleFenriTixUserCheck` and `getOnlyShowPartnerStationCheck` don't match the builders' parameters, `supportsIneligibleFenriTixUser` and `supportsOnlyShowPartnerStation`. The call sites can't resolve.

I could rename the builder parameters instead. But I'm also re-homing those builders as extensions on the companions of the new `SupportsIneligibleFenriTixFeature` and `OnlyShowPartnerStationFeature` fun interfaces, and the `supports…` names already describe the suspend checks they take. So I fix the call sites here. The check functions passed in (`createIneligibleFenriTixUserCheck`, `createOnlyShowPartnerStationCheck`) stay the same.

A test should resolve both features from the Koin graph. It should show that `isEnabled()` calls the check again on every call, and that an exception thrown by the check reaches the caller.